ConfigManager calls Firebase Remote Config through short, unreadable method names like g(), d(), c(), q(), b() and i(). This makes config loading and the host lookup in getData hard to read and maintain. It should call the SDK's documented, readable API instead, as the other Remote Config and messaging callers in the app should.

Today loadConfig gets the Remote Config instance with g(), fetches with a 3600 cache time via d(3600), attaches a listener with c(...), checks q() on the task, and on success calls b() before setting configLoaded. getData builds its URL from FirebaseRemoteConfig.g().i(hostKey) plus the endpoint. From how they are used, these probably map to getInstance, fetch, addOnCompleteListener, isSuccessful, activate and getString. That is the same mapping the other Remote Config callers, AdsConfig and CryptoUtil, use, so I am applying it here in the same way.

I am keeping the behaviour exactly as it is. The cache time stays 3600. activate still runs before configLoaded is set, and only on success. A null HttpUrl from an empty or blank host still delivers false. I am not switching to fetchAndActivate, because that would change the ordering. A test should check that a successful fetch activates and sets configLoaded, that a failed fetch leaves configLoaded alone, and that a blank host value makes getData report failure.